VideoAdapter reaches its helpers through several separate entry points. The dp-to-pixel conversions go through both a static DimenUtils helper and Globals.services.densityUtils, and the per-position layout mode comes from a static ChatTipConfig lookup. Other adapters and activities are moving to the shared service holders, so this adapter should do the same. It should resolve dp sizes and the fate-speed-match position setting through the common services. Card sizes, padding and which positions show the match cell must stay exactly as they are now.

Right now VideoAdapter converts dp to pixels in two ways. The two resize helpers call DimenUtils.dpToPx with 10.0F and 50.0F and add the result to half of App.screenWidth to get the card height. The FateSpeedMatchViewHolder padding uses Globals.services.densityUtils.dpToPx with double arguments (5, 2, 4). Separately, getItemViewType-style counting asks ChatTipConfig.getValueAt for the entry at the current position in WebUrlModel.fateSpeedMatchTwo. If that entry is "fate_speed_match", count becomes 2.

The project is consolidating these helpers behind Globals.services and AppServicesHolder.appServices. OnlineAdapter is being moved the same way. It now uses Globals.services.viewUtils.dpToPx and AppServicesHolder.appServices.storageUtils.getStringByIndex. So I am switching VideoAdapter to the same two entry points rather than keeping a mix of static utilities.

For dp conversion I use Globals.services.viewUtils.dpToPx everywhere. The padding calls take float literals (5F, 2F, 4F) instead of doubles. The values are unchanged, so the padding stays left 2dp, top 5dp, right 4dp, bottom 0. The height formulas keep their shape: half the screen width plus 10dp for the content view and plus 50dp for the home card, truncated with an (int) cast. One point still needs a look: whether viewUtils.dpToPx returns an int or a float. It must round the same way DimenUtils did, or heights could shift by a pixel. The DimenUtils import and the ChatTipConfig import can go. Globals is already imported, and AppServicesHolder needs adding.

For the mode lookup, getStringByIndex on storageUtils replaces ChatTipConfig.getValueAt. The check stays the same: a non-empty value equal to "fate_speed_match" gives 2, anything else leaves 1. Edge cases to think about are a missing config string and a position past the end of the list. The old helper probably returned empty or null in those cases, and the new one should too. Otherwise StringUtils.isNotEmpty would not protect us and we would crash or miscount.

A test should pin down the pixel values of the two card heights and the view-holder padding on a known density, compared with what they produce today. It should also cover the per-position count for a config string that has "fate_speed_match" at some indices, empty entries, and an index beyond its length. The other changed call sites, such as OnlineAdapter, should be checked for the same behaviour.